When the game is closed and reopened, the shop, factory and bank come back with only their level. Any stage reached, any level-up still in progress, and the bank's chosen credit and deposit percents are lost. The player ends up with a business that is smaller than the one they paid for, or one whose settings have reset. All of this should survive a restart.

Today loadShop and loadFactory build the business and call initData with the saved level, and nothing else. loadBank only restores total_money, money_in_credits and the last incomes. The shop, factory and bank now grow in stages as GrowingBusiness subclasses. The bank also stores credit_percent and deposit_percent through setPercents. So loading has to replay the saved stage and restore the unfinished level-up. Otherwise the vault capacity, profit and cost after a restart will not match what the player saw.

I'll write one generic helper over GrowingBusiness and route all three types through it. It builds on the existing loadStaged, raising the stage with raiseStage until it matches the saved stage, then calls restoreUpdate with isUpdating and timeLeft. Raising stage by stage, rather than writing the stage directly, means the bank's stageRaised multiplies vaultCapacity each time, so its capacity ends up correct. The percents must be set before any later work uses them, and they are optional, since older rows may lack them. Tests should close the game mid-level-up and check that the stage, the remaining time and the bank percents come back after restarting.